Attachment previews in the list show stale content after view holders are recycled. A non-video attachment can keep the video duration overlay left over from an earlier item. A holder can also keep a remembered preview that no longer matches what it shows. Recycled rows should show only what belongs to their current attachment.

In the bind path of AttachmentAdapter, when `shown` is null the code hides `binding.previewImage` by setting its alpha to 0, expecting the load listener to raise it again. It does not clear `holder.shownPreview`, so the holder still records a preview from its previous item. Later checks that compare against `shownPreview` can then wrongly decide the correct preview is already displayed and skip showing it. I clear `holder.shownPreview` to null in that same branch so the record matches the hidden image.

The second problem is `binding.videoDurationLayout`. Its alpha is probably raised for video items somewhere else in the adapter and never reset, so a recycled holder bound to a non-video file still shows a duration overlay. I reset the alpha to 0 whenever `file.contentType` does not start with "video". This sits next to where `loading` and `errorLayout` are already hidden. For videos I leave the alpha alone, on the assumption that the existing video path still needs to fade it in.

A test should bind a video and then an image to the same holder, and check that the overlay is invisible. It should also check that a null preview clears `shownPreview`, so the next load can show the image again.